The audio-focus branches of EventRunnable's run switch copy this.target into a throwaway local before casting it to AudioFocusListener to reach its manager. The extra variable adds noise without meaning. I want the target cast directly so these branches read more plainly, with behaviour unchanged.

In run(), cases 0 and 8 each copy this.value into an int and this.target into an Object local (obj, obj2). They then cast that local to AudioFocusListener and read its manager field as a FocusManager. The Object local is used only for that one cast, so it adds nothing. The int locals i and i2 are still what the inner switch tests against -3, -2 and the other focus codes, so I leave them alone. I drop obj and obj2 and cast this.target inline. The cast, the field read and the inner switch stay exactly as they are. The same pattern of single-use locals is being removed in sibling classes such as CueListForwarder and JobRunnable.

I should also check the other cases for a similar pattern. This is a pure refactor with no change in order of evaluation or null behaviour: a null target fails at the manager field read and a wrong-typed target fails at the cast, just as before. Existing tests for focus loss and gain handling should pass unchanged.